The photo-save click handler in the user-center data activity passes toasts as bare numeric resource IDs instead of named string resources. That makes the messages hard to read and breaks silently if resource IDs get regenerated. Each toast should reference its string by name.

Today PhotoActionListener calls ToastUtil.show with raw integers. 2131361967 fires when there is no SD card. 2131361799 fires when saved is true. 2131361801, with a trailing 0 argument, fires when it is false. Nothing ties these numbers to the strings they stand for, so any rebuild that renumbers resources would quietly show the wrong text. Two other save listeners use the same three numbers in the same places. They are getting sd_card_missing, save_succeeded and image_save_failed, so I map them the same way here to keep every save flow consistent.

I need to import com.elnenia.R. The control flow and the extra 0 argument stay exactly as they are. Only the resource references change. I should confirm the three names resolve to those same IDs in the string resources, which probably need a look. A check should pin down the text of the missing-SD, success and failure toasts.